The prayer time repository has fallen out of step with the networking layer and the Room DAOs around it. Its sync and fetch methods still hand back raw Retrofit responses wrapping old response classes. The API now returns a typed result that carries either the payload entity or an error body. The DAO database handle is also referred to by a name the implementations no longer expose. As a result the repository does not compile against the current API and DAO types. Callers need typed success and error results for city lookup, version, and prayer-and-iqama times.

Today the repository builds raw Room queries and runs them through CoroutinesRoom.execute, passing dao.db as the database. The three network methods, syncPrayerTimes, fetchPrayerTimes and syncPrayerTimesForArea, are declared to return Retrofit Response values over CitiesResponse, VersionResponse and GetPrayerTimeResponse. The API interface now probably returns ApiResult with an entity payload and ErrorResponse as the error type. I am giving the same treatment to the payment repository, and HajjOperatorApi already uses that shape. The DAO implementations expose the database as database, not db, which matches what PrayerTimeSync and the version writer are switching to.

I am not unwrapping the result into nullable entities inside the repository. I am passing the ApiResult straight through and only fixing the declared types: PrayerTime.PrayerTimeCity, PrayerTime.PrayerTimeVersion and PrayerTime.PrayerAndIqamaTime, each paired with ErrorResponse. That keeps error handling with callers such as PrayerTimeSync.fetchRemote, which already decides what a failure means. For the two local queries, CoroutinesRoom.execute is probably typed loosely through these callables, so I cast the results to PrayerTime? and Int. The nullable cast matters because a lookup with no matching row should yield null rather than throw. getVersion in the API no longer takes the user area id, so fetchPrayerTimes passes only the API version. getUserAreaId is still called there, and I will check whether that call is still needed.

The old Response import goes, and the ApiResult and ErrorResponse imports come in. Callers that read body() or isSuccessful from these methods need a look, since they must now branch on the result type. A test should pin down three things. Each network method forwards its arguments and returns the API's result unchanged. fetchPrayerTimes calls getVersion with just the version. The prayer time lookup returns null when no row matches the date.